The main activity must keep building and behaving the same now that the prompt type exposes its id as a field and background jobs run as named task classes. Repeated prompt emissions should still keep the open dialog, and pairing-file handling should still run off the main thread.

Today the prompt observer reads the id through an accessor, p.id(). It compares that value with the "id" argument of any shown PromptDialog and returns early on a match. On a mismatch it dismisses the old dialog, then stores the id in the new dialog's arguments. The prompt type probably now offers a public id field instead, so both reads need to use p.id. The dedupe logic itself stays as it is. The pairing branch sets GatewayActions.fileAsked to true and then hands GatewayActions.IO a lambda that calls handlePairingFiles with app, request, pub and reset.

Other callers, such as the home screen's key and maintenance actions, already submit named runnable classes to the IO executor. I want this call to follow the same pattern rather than keep an inline lambda, so it goes through a pairing-file task built from the same four arguments. The flag is still set on the caller's thread before the job is queued. I still need to check that the task's run does exactly what handlePairingFiles did.

Tests should pin down three things. An emission with the same id keeps the existing dialog. An emission with a different id replaces it. The pairing job gets the same arguments and runs on IO.